The overlay window type check in the floating timer service compares the SDK level against a bare number, 26. Readers have to know that 26 means Android O. The check should say which release it means, with no change in behaviour. That keeps the version gate readable and consistent with Android conventions.

In createWindowParams the service picks the window type by testing Build.VERSION.SDK_INT >= 26. It uses TYPE_APPLICATION_OVERLAY on that level and above and TYPE_PHONE below. The comment above explains the rule, but the literal 26 still reads as a magic number. It is easy to mistype, and lint tools that look for named version codes probably won't recognise it as an O gate. Build.VERSION_CODES.O is the constant for API 26, so swapping it in keeps the comparison identical. Devices at exactly 26 still get TYPE_APPLICATION_OVERLAY, and everything below still falls back to TYPE_PHONE.

I'm leaving the comment wording, the flags and PixelFormat.TRANSLUCENT as they are. Nothing else in the params depends on the comparison. Other version checks elsewhere in the project may use literals too and could deserve a look, but that is separate work. A test would only need to confirm that the chosen type is TYPE_APPLICATION_OVERLAY at SDK 26 and TYPE_PHONE at 25.